The profile edit screen has several loose ends. The loading spinner shown while the user's images are fetched never goes away. When a picture upload or a later save step fails, nothing tells the user, and the progress dialog can stay on screen. This also happens when reading the picture throws an error. Opening the date picker can also quietly shift the stored birth month by one. Users should always see the dialog close, get an error message when something fails, and keep the month they chose.

In onDataChange for the image list, I fill imageList from the snapshot, but finalPd is never dismissed, so the spinner hangs over the form. I want to dismiss it as soon as data arrives, before the loop. If the listener fires more than once, dismissing an already closed dialog probably does no harm. The DATE_DIALOG_ID case in onCreateDialog subtracts one from the month field itself to suit the zero-based picker. That leaves the field zero-based for any later code that reads it, and if the dialog is ever created again the month drops a second time. Passing month - 1 straight to the DatePickerDialog keeps the field 1-based. This is the same fix I am making in the register screen.

The upload flow has empty or missing error paths. The uploadTask failure listener does nothing, so I show exception.getMessage() in a toast. The nested task whose success builds the intent and starts the next activity has no failure listener, so `dialog` stays open on failure. I add one that dismisses it and shows the message. On success I also dismiss `dialog` before startActivity. Because of NEW_TASK | CLEAR_TASK this screen goes away right after, and an undismissed dialog would probably leak its window. The IOException catch only prints the stack trace, so I dismiss there too. I still need to check whether a message belongs there, as the sign-in screen now does.

To test, I would fail each stage and check that the dialog closes and a toast appears. I would also check that the date picker opens on the stored month and that the saved month does not change after the picker is opened.